The activation flow has no test coverage for two cases. The first is an account that has no terminals yet. After login, the user should go straight to the settings screen for a new terminal instead of an empty list. The terminal id should read "Auto Generated", and saving should lead on to configuration. The second case is input the settings screen must refuse before anything is sent to the gateway: a terminal name over 25 characters, a high percentage convenience fee, and a service fee entered without its account. I want both cases pinned down so regressions are caught.

Right now ActivationTest walks NewInstall through Login and, through helpers like listAfterLogin, on to PhoneList. It also checks that Login stays open on errors. Nothing covers the branch where the logged-in account has no terminals, and nothing checks the refusals on the settings screen. I'm adding two Robolectric tests that reuse the existing click, type, open, expect, next, returnTo and runUntil helpers. I'm not adding new scaffolding. I still need to confirm that the fake Gateway's fixture for "123456" with "Secret99" really has no terminals, and that "123456:1001" is the id the wizard assigns.

For the no-terminals path, the test logs in and waits for Login to finish. It then expects NewInstall to move on to Settings, asserts the terminal id label reads "Auto Generated", and enters a name before pressing next. Once Settings finishes, it checks that the last "wizard" request carries Version "4" and that the gateway state marks terminal 123456:1001 with bV4. Then it expects Config to open. Checking both the request parameter and the stored terminal guards against the value being sent but not recorded.

For validation, I start from the list, add a new terminal, and try three inputs in a row. A 26-character name must raise the exact toast "Terminal name can not exceed 25 characters." A fee of 4.5 with the toggle clicked must be rejected; the toggle probably switches the fee to a percentage. After clearing that fee, a 1.00 service fee entered without an account must also be refused. I only assert the toast text for the name, because that's the message I'm sure of. At the end, Settings must still be open, and the gateway must have received exactly two wizard calls: the login's STEP1 and LIST. That shows none of the rejected attempts leaked a request.